In the HostView detach path of AttachStateListener, the loop over ancestor views gets its parent chain from an unclear helper, `s4.k_2.o2`. Anyone reading it has to guess what that call does. The walk up the parents should go through a well-known, readable sequence API, and behaviour should stay the same.

For kind 1, the listener casts the target to HostView and iterates over a sequence. The sequence starts at `hostView.getParent()` and is advanced by `p2.v_2.r`. Each element is cast to ViewParent and skipped if it isn't a View. The loop keeps content while an ancestor is marked as a pooling container. What that sequence is depends on `s4.k_2.o2`, an opaque name that only probably means "generate a sequence from a seed and a next function". I'll replace it with Kotlin's `SequencesKt.generateSequence` from `kotlin.sequences`, which is the standard seed-plus-next generator, and import it.

I'm keeping `p2.v_2.r` as the step function. Its name is just as unclear, but renaming it touches other files and needs its own check. One edge case matters: `generateSequence` ends when the seed or a produced value is null. A detached host with a null parent should therefore yield nothing, and I still need to confirm that the old helper did the same. A test should check that a pooling-container ancestor still keeps the content and that a view without a parent doesn't crash.